The audio cache service has a few leftovers that make it harder to read than it needs to be. The public progress setter carries an unexplained "2" suffix, so callers and tests have to use an odd name. One save helper makes a timing call whose result is thrown away. The download broadcast receiver names its locals in ways that mislead: one looks like a path but holds a cache file name, and one reads "fromYou". I want these cleaned up with clear names. Behaviour must not change: the same broadcasts, statuses and notifications as today.

Right now the service exposes a public final setProgress2(fromUri, p100), which only forwards to currentMap.setProgress when a map is loaded. The "2" suffix explains nothing. Callers probably reach for setProgress and have to learn the odd name instead. The test for status-change broadcasts calls it as setProgress2, next to setStatus and setPinned. I'll rename it to setProgress so it matches its siblings and the map method it wraps. Before doing that I need to check that the class and the AudioCache interface have no other setProgress with the same parameter types. I also need to search the project for any other callers of setProgress2, since the method is public.

saveCurrent calls System.currentTimeMillis() and drops the result before startSaving. That call has no effect, so I'll delete it. onBind builds a Binder in a local variable only to return it, so returning the new Binder directly does the same thing.

In the delete path, the method copies fromUri into a final local called fileName, and the anonymous FileDeleteTask.Callback uses that copy. The same callback already captures path, which is not declared final. So the project already compiles with effectively-final capture, and the callback can use fromUri directly, provided fromUri is never reassigned in that method. The behaviour stays the same. When the delete succeeds, the entry is marked not in cache, its status is set to READY, and a delete broadcast goes out. When it fails, an error message with the path goes out. When the file doesn't exist, the map is updated without a broadcast.

The receiver is where the naming really hurts. autoCachePath holds the AUDIO_CACHE_FILENAME extra and is compared against currentFileName, so it is a cache file name and not a path. It is also forwarded to AudioCacheUpdater under that same extra. fromYou is true when that name equals the current cache file. The comment above it has to explain what it means, and the name should carry that itself. I'll rename them to audioCacheFileName and forCurrentCache. Every use is a plain read, so renaming every occurrence keeps the logic identical: the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the updateNotification read that must happen before pendingDownloads.remove, and the !forCurrentCache branch that hands off to the updater. I'll leave the existing comments in place, including the one about currentMap being dereferenced without a null check. They still describe the code accurately, and changing that behaviour is outside this task.

A rename risks missing one occurrence in this long receiver, or capturing a variable that is not effectively final. The compiler catches both, which is why I prefer plain renames over restructuring the branches, even though the repeated pendingDownloads handling invites it. Merging those branches would change control flow, and that would no longer be a cleanup. Intent action strings and extra keys stay exactly as they are, because other components depend on them.

For tests, the status-change test needs to call setProgress instead of setProgress2. It should still pin down that the sequence of repeated setStatus, setProgress and setPinned calls produces exactly one STATUS_CHANGE broadcast. The existing receiver and delete tests, wherever they live, should pass unchanged. If they do, the renames were purely cosmetic.